The generated ClubPostsQuery operation class does not line up with the Apollo Kotlin runtime the app uses. It imports field and operation types from an unresolved placeholder package, marks its Data class with a ResultData marker, and references adapters and selections as bare objects. The class should compile and run against the real Apollo 3 API, matching the other generated operations being brought into line.

Right now ClubPostsQuery imports FieldSpec and GraphOperation from the placeholder package unnamed, and nothing there matches the Apollo 3 runtime. Data implements GraphOperation.ResultData, which Apollo has no type by that name for, since its marker is Query.Data. The variables adapter, the response adapter and the selections are all referenced as if they were Kotlin objects. The generated companions (ClubPostsQuery_VariablesAdapter, ClubPostsQuery_ResponseAdapter.Data, ClubPostsQuerySelections) probably expose their singletons through INSTANCE, so calling members on the bare names fails. I plan to bind the real Apollo types, CompiledField and Query, to the existing local names with import aliases. That keeps the rest of the file (rootField, the Builder chain, the overrides) untouched and makes it match ClubPostQuery and the mutation files. I am leaving AdapterFactories, JsonOutput, ScalarAdapterRegistry and TypeAdapter as they are for now. Whether they still resolve needs a look.

The smaller edits follow from this. The marker becomes GraphOperation.Data, and each singleton access goes through INSTANCE. The sibling operation files need the same treatment. A test should build ClubPostsQuery, check that rootField() produces a "data" field on Query.type with the __root selections, and check that variables serialize and a sample response parses into Data with a nullable clubPosts.